Every API call class repeats the same hard-coded retry limit of 10 in its Volley error handler. Tuning how many times the app retries a failed request means editing each class by hand, and the copies can drift. We want one shared setting for the limit across all these calls.

In CallGetSubjectHomeworkAPINew, onErrorResponse retries while connectCounter is below the literal 10. Each retry waits a random 100–500 ms from Utils.getRandomRange and then resends the request. The same literal appears in many sibling classes, such as CallGetTermSelectAPI, CallGetSchoolListAPI and the leave-report callers. Because the number is duplicated, nothing keeps the classes in step. I'll put the limit in the existing utils Constants class as TRY_CONNECT_MAX, set to 10, and compare against it everywhere. I'm not making it a per-call parameter or a field on each class, because that would keep the scattering I want to remove.

I have to keep the strict less-than comparison so the behaviour stays the same: ten retries after the first request. The comments that say "up to 10" and "eleven requests" only stay true while the constant is 10, so they may need rewording. Every caller needs the Constants import. I should search for any remaining "< 10" retry checks in classes I haven't changed yet. A test should check that a request that always fails goes out TRY_CONNECT_MAX + 1 times before onCallFailed is called.